RequestManager stores each request's connect timeout and read timeout in Holder fields named size and offset. Anyone reading the code has to guess which value is which. The timeouts should live in fields whose names say what they hold, so the code is easier to follow and mix-ups are less likely.

Today both request-building paths in RequestManager create a Holder, one with kind 1 and one with kind 0. Each puts connectTimeout into holder.size and the read timeout into holder.offset, and stores the command and url in a HashMap as data. Later, the worker that switches on holder.kind reads size back as connectTimeout and offset as timeout. Holder's own doc comment describes it as a plain record of kind, size, offset and data, so the generic names carry no hint that they are timeouts. Nothing in this class uses them as a size or an offset.

I'll rename the fields in Holder to connectTimeout and readTimeout and update its comment. I could keep the old names and add comments at each use, but then every new caller still has to know the mapping. The rename changes no values, so the two writers and the one reader in RequestManager just switch names together. Any other user of Holder.size or offset probably needs a look, since those names stop compiling. A test should check that the connect and read timeouts passed in reach the worker unchanged and are not swapped.